The nearby-places supplier builds its sorted category list with opaque single-letter operator calls and a helper-style comparator wrapper. It should use the readable standard RxJava and Comparator API instead, keeping the same behaviour: first photo batch, flattened, converted, and sorted by distance then id.

Right now the chain calls `.P(1)`, `.u(Observable::y, false, Integer.MAX_VALUE)`, two `.B(...)` calls and `.V(...)`, and it wraps the comparator in `Comparator$_EL.thenComparingInt`. Reading the surrounding comment and the sibling suppliers, these calls are take-first, flatMap-from-iterable, map, and sort-to-list. I'll rename them to `take(1)`, `flatMap(Observable::fromIterable, false, Integer.MAX_VALUE)`, `map`, and `toSortedList`. The comparator becomes `Comparator.comparingInt(DistanceKey.INSTANCE).thenComparingInt(IdExtractor.instance)`, so equal distances are still ordered by id, as the comment's example says.

The `mapper::convert` reference probably becomes ambiguous once it is passed to the real `map` overload, so I'll cast it to `Function<app.model.Category, Category>`. `PlacesByLocationMapper` handles it the same way. The other suppliers and presenters get the same rename treatment. A test should feed one batch containing tied distances and check the output order and that only the first emission is used.